When the service locator fails to produce a stub, the delivery confirmation proxy swallows the ServiceException. The next call to deliverConfirmation then fails with a NullPointerException that says nothing about the real cause. Callers should get a RemoteException, which the method already declares, and it should carry the original locator failure. That way misconfiguration or lookup problems can be diagnosed, and callers can handle the error as a normal remote failure.

Today the init method catches javax.xml.rpc.ServiceException from DeliveryConfirmationCallbackInterfaceServiceLocator.getDeliveryConfirmationCallbackInterface() in an empty block, so __deliveryConfirmationCallbackInterface stays null. deliverConfirmation retries init when the field is null. If init fails again, it still dereferences the null stub and throws a NullPointerException. The exception that explains the failure has already been discarded. I don't want to change the init method's signature, because the constructor calls it, and making the constructor throw would probably break existing callers. So I'll keep the catch but store the exception in a new field, _locatorError. In deliverConfirmation I'll check the stub a second time after the retry and throw a java.rmi.RemoteException with a clear message and _locatorError as its cause. The method already declares RemoteException, so callers need no changes.

Edge cases: if the stub is null for a reason other than a locator exception, the cause is just null. That is acceptable, and the message still says what happened. A later successful init leaves _locatorError holding the stale value, but the new check only reads it while the stub is still null, so this doesn't matter. Tests should make the locator throw, then check that deliverConfirmation raises RemoteException with that ServiceException as its cause and not an NPE. Tests should also confirm that the normal path still delegates to the stub.